The Wi-Fi setup click handlers for the camera still point at the older Wi-Fi setup activity. Setup is now reached from the live view's settings icon and the edit-device screen, and that path opens the dialog-style Wi-Fi setup screen, so Connect and Refresh need to drive that screen. Connect should keep its current behaviour there: an info dialog for an empty SSID, a yes/no confirmation for an empty password, and otherwise the loading view, a 20-second timeout, a reconnect if the session has dropped, and a send of the credentials to the camera.

Today the Connect listener holds a SetWiFiActivity. It reads the trimmed SSID and password from that activity's edit fields. An empty SSID shows an info dialog. An empty password calls OkCancelDialog2.prepare with the activity and then shows a yes/no dialog. Any other input hides the keyboard, shows progressLayout, sets isConnecting, calls showConnectProgress, and posts timeoutRunnable 20000 ms later. If the session is down it then calls connect with uid and start with username and userPassword. Finally it calls setWifi, using the selected entry of SetWiFiActivity.apList for mode and enctype when selectedIndex is above -1, or the fixed bytes 1 and 6 when it is not.

The need comes from which screen the user actually reaches. The tests are moving to an edit-device intent taken from the live view's settings icon, and the Wi-Fi setup screen on that path is SetWiFiDialogActivity. Its fields are named differently, so the listener cannot simply be handed the new activity. I will retype the listener to SetWiFiDialogActivity and map each member: ssidPassword, loadingLayout, removableTimeoutTask, devUid, viewAccount and viewPassword, and the static wifiApList for list entries. The empty-password path calls OkCancelDialog2.setCallback in place of prepare. The refresh listener changes the same way so both buttons talk to one activity.

I am keeping the listener as a separate class and only retargeting it. The other choice would be to subclass or wrap SetWiFiActivity, and that would tie the dialog screen to state it does not own. The click flow itself stays as it is: the same order of checks, the timeout posted before connecting, and the same fallback mode and enctype.

Two members need checking before I trust the mapping. The in-progress state maps to a field named destroyed, and the old showConnectProgress call maps to removeTimeoutCallback, which I call just before posting the timeout. On refresh, isRefreshing maps to passwordHidden and the refresh button maps to toolbarLayout. These names are unclear. In SetWiFiDialogActivity I need to confirm that destroyed is the flag its reply handling treats as "waiting" and that toolbarLayout is really the view being disabled. I also need to confirm that clearing any pending timeout first leaves only one 20-second task posted. The comment in Connect still refers to prepare and should probably be brought in line with setCallback.

Edge cases stay as they are. An empty SSID stops everything. An empty password sends nothing from this listener and leaves the next step to the dialog's callback. A dropped session reconnects with the view account before setWifi. A null camera throws at the session check, after the loading view is shown and the timeout is armed, so it never reaches the send. If wifiApList is static and shared, a stale selectedIndex could point outside a refreshed list, and I need to check how the activity resets that index when the list reloads. InitCamActivity.isInitCancelled is still cleared first.

Tests should reach the screen the way users do. That means building the live view, clicking bar_right_imgBtn, and asserting that the started intent targets EditDeviceActivity before building it. From there a test should check that an empty SSID sends nothing, that an empty password only raises the confirmation, and that a chosen list entry sends its own mode and enctype while typed input sends 1 and 6. It should also check that the loading view appears and clears when the reply or the timeout arrives. The existing Wi-Fi, password and recording tests should switch to the live-view intent as well.